While the chart adapter is still refreshing, any data-change notification leaves the chart's y-axis column empty until the refresh finishes, even though axes are meant to stay as they are in that phase. Also, passing the already-attached adapter to setAdapter again should keep the chart listening to it. The axis should only be rebuilt, and the background redrawn to match, once the adapter is ready.

Right now clearValueLabels also calls yAxisLayout.removeAllViews(), and ChartDataObserver clears labels on every notification. The y-axis items are only repopulated inside the adapter.isReady() branch, though. So a notification that arrives before refresh() has finished empties the y-axis and nothing refills it, which contradicts the comment there saying axes, list and scroll position are left alone in that phase. I'll take the y-axis clearing out of clearValueLabels and do it at the top of the isReady() branch, right before the items are rebuilt. I'll also invalidate background there, since it probably draws gridlines that depend on the same axis values and should redraw together with them. Value labels keep being cleared unconditionally, and the doc comments need updating to match.

In setAdapter, the old adapter's listener is removed even when the same adapter is passed in again. I'll only remove it when the adapter actually changes. How the listener gets registered further down still needs a look, to confirm that re-setting neither drops nor duplicates it. A test should send a notification while isReady() is false and check that the y-axis children survive. It should also check that repeated ready notifications don't stack duplicates, and that calling setAdapter twice with the same adapter still delivers change callbacks.